The avatar test on the Me tab only proves that some file reaches the backend under the expected path. It never checks what that file contains. A picked photo that is not square should be cropped to its centred square and uploaded as that square. Nothing catches an avatar that comes out stretched, uncropped or off-centre. The About Us screen has a similar gap: it reuses another screen's layout, and the only check is that its title reads "关于我们". Teachers need to see which app version they are running, shown as "版本 1.0", and the test should confirm it.

Today `aPickedImageBecomesTheAvatarAndANewNameShowsEverywhere` writes a blank 40×30 ARGB_8888 bitmap as `me.png` into the public Pictures directory. It goes through the avatar picker and waits until the account's avatar contains "/images/avatar-1-". It then checks that the avatar matches what `Backend.store` holds for the first teacher. Every pixel of the source is identical, so the test cannot tell a centred crop from a left-aligned one, a squashed resize, or no crop at all. It only pins the round trip of a URL.

To make the content observable, I paint the picture so that only a correct crop passes. The whole 40×30 bitmap gets erased to red. Then I set a 30×30 block of blue starting at x = 5. Since (40 − 30) / 2 is 5, that block is exactly the centred square. After the upload I open the avatar URL from the test backend, decode it with `BitmapFactory`, and check two things: the width is 30, and all 900 pixels read back as blue. Any red at all means the crop is misplaced or the image was scaled rather than cut. PNG is lossless, so exact colour equality is fair. I build the expected array with a small helper that fills an int array with `Color.BLUE`, and I use the same helper to write the block, so both sides agree.

Pixel data only means something if Robolectric really rasterises. I therefore put the test under `GraphicsMode.Mode.NATIVE` and leave the rest of the class as it is. I assert the width but not the height. If the decoded image were shorter than 30 rows, `getPixels` over a 30×30 region would fail on its own. The source is 30 high, so a taller result is unlikely. Decoding through `URL.openStream` probably works because the fake backend serves what it stored, but I still need to look at how the existing test infrastructure resolves those URLs.

The cropping and upload path itself lives outside this test. I still need to read it and confirm that it keeps the centre square of a landscape picture and sends it unscaled at 30 pixels. If it currently scales or keeps the full frame, that code changes along with the assertion.

For About Us, `AboutUsActivity` inflates `activity_more_resource`, the layout of a different screen, and sets only the title. The existing assertion on "关于我们" passes no matter which layout is used, so it protects nothing. The activity should get its own layout with a version line. That line is filled from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` and prefixed with "版本 ". `NameNotFoundException` has to be caught, but the app's own package is always installed, so the catch can stay empty. In the settings test I replace the title check with one that reads the version text and expects "版本 1.0". That pins both the new layout and the format. The "1.0" presumably comes from the build's versionName, which I should confirm.

Alongside this, `MyOrdersAdapter` stops extending `ColumnAdapter`. It becomes its own grid adapter that reuses the column row layout and hides the subscribe count and check-in badge. Its binding uses what `ColumnAPI.getSpecialColumnAll` returns: the teacher avatar as the cover, plus the title and introduction. It keeps `ColumnAdapter.OnItemClickListener` so existing callers still compile.